Several test classes each carry their own private recursive walk over a dialog's decor view: the login tests look for a visible EditText, with or without PassGuard; the pay-way tests gather every EditText on the card dialog; the example prints visible texts. They differ in small ways and duplicate what the shared host helper already does internally. Every test that pays also repeats the same "wait for the pay dialog, find its password box, set the text" line. I want one shared way to query a dialog's views and one call to enter the pay password, so these tests read as steps rather than tree plumbing.

The login and refusals test has a private editText(View, boolean) that walks the view tree depth-first. It returns the first EditText that is shown and whose PassGuardEdit-ness matches the flag, or null if none does. Callers pass login.getWindow().getDecorView() each time. The pay-way test has its own collect that gathers every EditText into a list, and the example has printTexts. CashierHost already has a private find(View, Match) that does the same pre-order walk but stops at the first hit. So the traversal exists four times, and only the host's copy is shared. The password step, find(await(PayDialog.class), PasswordInputView.class).setText(...), shows up in this file at smsLoginThenTheOrderIsPaid, wrongPassword, and both legs of shortBalanceAndNoServerFinishWithTheirCodes, and again in PayOrderTest and PayWaysTest.

I could make the host's single-result find public and have tests call it with lambdas. That still leaves PayWaysTest needing every match, in order, to tell the date, CCV and SMS boxes apart, and it would need its own collector again. So the host should expose one primitive: a list of all views under a dialog's window that match a Predicate<View>, in tree order. find(dialog, type) and text(dialog, text) become thin wrappers that take the first element or return null when the list is empty. That keeps their null-on-miss contract, which assertions like assertNotNull(text(...)) and the text(finish, "对方姓名") != null check depend on. The private Match interface can go in favour of java.util.function.Predicate.

In this file, editText takes the Dialog itself and returns element 0 of the filtered list. The one behaviour change is that a miss now throws IndexOutOfBoundsException instead of returning null. Every caller here immediately dereferences the result, so the old code would have thrown a NullPointerException anyway. The new failure is just earlier and no less clear. Order does not matter for the password login: the mobile box and the PassGuard box are picked by the flag, not by position, so pre-order versus the old order makes no difference there. The old walk was also pre-order, so "first" means the same thing.

For the SMS flow, editText(login, false) is called twice on the same dialog. The first call finds the phone box and the second, after "下一步", finds the code box. This relies on the isShown() filter hiding the previous step's input. That stays inside the predicate, so nothing shifts. The collecting walk also visits every node instead of stopping early. That costs a little on these small dialogs but is harmless.

The password helper waits for PayDialog itself and types into its PasswordInputView. Tests that kept a PayDialog reference only to type, like the subscribe test, can drop it. Tests that still assert on the pay dialog's text keep their own await. Once these are converted, the imports of find, PasswordInputView, View and ViewGroup in this file become dead and should go, with android.app.Dialog added. The same cleanup applies to ArrayList and ViewGroup in PayWaysTest and the example.

No new test is needed for the helper itself. The existing login, refusal and pay-way tests exercise it on real dialogs and should keep passing as before. Specifically, PayWaysTest should still see exactly three inputs on the card dialog, with the SMS box last and disabled. The password login should still land on a PayDialog showing "12.50", and the refusals should still finish with their codes.